Picking a language in the profile settings does not really take effect. The screen that is open keeps its old texts, the screens behind it keep theirs when the user goes back, and the choice is forgotten the next time the app starts, so it opens in the device's language again. The chosen language should show at once on the settings screen and on the screens behind it once they come back. It should still apply after a restart, and choosing English again should bring English back. Tests should cover this without leaking the locale into other tests.

Today the dialog's item handler builds a Locale from the chosen code and sets it as the default. It also pushes it into the application context's resources configuration. Nothing else happens. Views that are already inflated keep the strings they were given, and no activity is rebuilt. Nothing is written to storage, so a fresh process starts in the device's language. The existing profile test only checks one thing: after the click, the application resources report "es". That check passes while the user still sees English everywhere. It also leaves the default Locale changed for every test that runs after it.

The dialog work goes elsewhere. The choice gets saved through an `AppLanguage` helper backed by the app's preferences, with "" meaning follow the device. `Application.onCreate` applies the saved language at startup. The dialog dismisses itself and calls `recreate()`. That reloads every string from resources, which is simpler than hunting down each view and resetting its text by hand. Screens further back in the stack are handled by `BaseActivity`. It remembers the saved language when it is constructed and calls `recreate()` in `onResume` if the stored value has changed since. Re-applying the language on every resume would also work, but it would not refresh views that are already built, so I use recreation.

In this test class I split the old test in two. The links test keeps only the Facebook, about-page and back-button checks. Language gets its own test. To act on two screens at once I need to hold an `ActivityController` rather than the bare activity. So `screen` becomes the controller, `main` reads `screen.get()`, and `start()` builds and sets up a new one. I capture the device locale when the test starts, and an `@After` puts it back so no later test starts in Spanish.

The new test pauses the first activity and starts a second one. On the second it picks item 1, waits until the language button reads "Idioma", and asserts the dialog is no longer showing. It presses back twice to leave the profile tab, then checks that the bottom navigation's home item says "Inicio". That proves the recreated screen uses the new language. Resuming the first activity must also turn its home item into "Inicio", which covers the screen behind.

For the restart I can't kill the process in Robolectric. Instead I rebuild the conditions a new process would have. I reset the default locale to the device one and reset the application resources' configuration to the device locale. Then I call `application.onCreate()` again and start a new activity. Its home item must read "Inicio", which shows the saved choice survives and is applied on the startup path. Picking item 0 must then show "Language" on the button and "Home" in the navigation, so going back to English works too. That second half depends on item 0 mapping to an English code. I should confirm that in `profile_language_codes`, because `apply` returns early on an empty code and would leave Spanish in place.

Some details need care. The dialog wait checks `isShowing`, not just the dialog type. Otherwise a dialog left over from the first pick could satisfy the wait. The pick helper reopens settings every time, because recreation drops the user back at whatever the saved navigation state gives. I also still need to check that `Application.instanceV2` is set before `BaseActivity` reads it in a field initializer.